In the German Oracle OAM cluster message bundle, the "other time exceeded threshold" alert text for TopSQLQueries is filed under the CPU-time key. As a result, German users probably never get a proper "Andere Zeit" message for the other-time condition. The CPU-time key may also end up with the wrong German text. Each condition should have its own correctly keyed German message.

In oracle_oam_clusterMsg_de, the entry whose text reads "Andere Zeit für %sqlId% beträgt {0} (SEC)…" is keyed as TopSQLQueries_cpuTime_greater_cond. That text means "other time", not CPU time. The neighbouring ioTime entry follows a pattern that suggests the intended key is TopSQLQueries_otherTime_greater_cond. This looks like a copy-paste slip. If another cpuTime entry also exists in this array, the duplicate key could make one overwrite the other, or upset the bundle's lookup. The otherTime key itself is probably missing from the German bundle, so lookups for it fall back to the default or fail.

The fix is to rename the key to TopSQLQueries_otherTime_greater_cond and leave the German text and placeholders unchanged. I still need to check two things. First, that a separate, correctly worded cpuTime entry exists in this file. Second, that the code raising the alert uses exactly the otherTime key name. A test should resolve both keys from the German bundle and assert that the otherTime one returns the "Andere Zeit" text and that no key appears twice.